Some local variable names in the calendar event handler mislead readers. The Calendar used to compute start and end times carries an "m" prefix, which in this codebase marks a member field, yet it is a local. The integers returned by ContentResolver.update are called updateId, but they hold a count of affected rows, not an identifier. Someone reading the event update or reminder update code could misread what is checked. I want these names to say what the values are, with no change to behaviour, so the code can be read and reviewed safely.

The handler builds a ContentValues for an event, then uses a local Calendar.getInstance() named mCalendar to turn calendarBean.startDate and endDate into start and end. For all-day events both ends are shifted by 86400000 / 3 first. The result feeds the end < start check. Further down, when an identifier is present, the event URI is built with ContentUris.withAppendedId and passed to getContentResolver().update, and the returned int, called updateId, is compared with <= 0 to report failure. In the reminder loop, each reminder row is updated the same way, and the result, also updateId, is compared with == -1 to stop early.

Nothing here is functionally broken. The names are the issue. The m prefix reads like a field. updateId suggests the call returns the id of the updated row, but ContentResolver.update returns how many rows were affected. That matters when someone reasons about the checks. The <= 0 check reads correctly as "no rows updated." The == -1 check in the reminder loop looks odd once you know the value is a row count. I am not changing either condition in this pass. Tightening the reminder check would be a separate decision with its own behaviour consequences. Here I only rename, to calendar and updatedRows, so the oddity is visible to the next reader. Each updatedRows stays scoped to its own block, so the two uses do not clash.

I considered dropping the Calendar round-trip entirely, since setTimeInMillis followed by getTime().getTime() gives back the same millis. That would be a real code change, though small, and I want this step to be purely cosmetic. I am leaving the existing comments on the all-day offset and the early return unchanged. They still describe the code accurately.

No callers are affected, because only locals change. The companion download handler gets the same treatment: its method and parameter names stop talking about image preview. Tests should pin down that behaviour is identical. A non-all-day event keeps its exact start and end millis. An all-day event has both ends shifted by the same 8 hours. end < start still yields the "时间设置有误" error. An update that affects zero rows still reports "添加日历事件失败".